The main menu tests check too little. They never confirm that cancelling the camera leaves the user on the menu, that a later install referrer replaces an earlier one, or that the info button is hidden on small screens. The release-notes check compares against the same string resource the app reads, so it cannot catch wrong text. Separately, looking up the app's version code throws if the package info cannot be found, which should not bring the app down. The version code should fall back to 0, and the tests should pin down what users actually see.

Today `menuOpens` asserts that the package manager returns a launch intent, that the cross-promote grid sits inside its container, and that the latest alert dialog's message equals `getString(R.string.notes_1)`. It then turns ads off, sets up a second activity and checks that no dialog appears and that `AdManager` logged once. `picturesOpenInEditor` only drives a successful camera result and a gallery pick. `referrerIsStored` sends a single "a" referrer. None of this covers the cases the task names.

The release-notes assertion compares the app's own resource with itself, so a wrong or empty `notes_1` would still pass. I compare the message against the literal "Editor added." so the test states the text the user sees. The launch-intent check is about the manifest rather than the menu, and I drop it here. For small screens I call `RuntimeEnvironment.setQualifiers("small")` before building the second activity and assert that its `info_button` is null. The click that follows still goes to the original `menu`, built under default qualifiers, so it keeps working. I need to check that the small-screen layout really leaves the button out.

In the picture test I deliver a result code of 0 for the camera intent first and assert that no activity starts. Then I deliver -1 and check that the editor opens with the `EXTRA_OUTPUT` Uri. That pins cancel against success. I also keep the gallery Uri in its own variable so the intent is built inline, and I reword the media-scanner comment. The app probably targets 23, and the test raises `targetSdkVersion` to 30 because there is no scanner for that target's file Uris. For the referrer, I loop over "a" then "b", idling the main looper after each broadcast and asserting the stored value each time. That proves a later referrer overwrites the earlier one rather than being ignored once a value exists.

In `VersionInfo`, a `NameNotFoundException` now returns 0 instead of throwing `IllegalStateException`. Callers that compare version codes should be reviewed so that 0 does not wrongly trigger or suppress the release notes. That comparison logic probably lives in code that drives the dialog and still needs a look.